When a user types a wrong verification code on the OTP screen and taps Login, nothing tells them what went wrong. Sign-in just doesn't happen. The server's error message, for example that the code is wrong, should appear on screen so the user knows to retry.

In LoginViewModel, the bindMerchant call gets the phone, code, password and a merchant id, and its Result goes straight to getOrNull(). A failure turns into a null `re`. The comment notes that each stored field, starting with the token through configRepo.userStore.setToken, is then written as an empty string. The exception and its message are thrown away, so the UI has nothing to show. The ui state already has a usrMsg field holding a DynamicString, which the screen presumably renders. The smallest fix is to attach onFailure before getOrNull and copy e.message into usrMsg. I fall back to an empty string when the message is null. I'm not restructuring the flow: the existing null handling and the empty-string writes stay as they are.

A test should drive OtpScreen with a deliberately wrong code. It should wait until the server's "wrong verification code" text appears, and check that loginSuccess stays false.